The debug logs panel is hard to read and maintain because its names say the wrong thing. The connection field is called connection3. The DebugLogService reference is called debugLogFileManager. The two boolean parameters of refreshLogs and loadLogs are called aroundSala and skipSize, and neither name tells a reader what the flag controls. A toolbar comment also describes "Refresh Full" in terms of skipSize. I want the field, parameter and local names in this panel to say what they hold or control. Behaviour should stay exactly the same.

Today the panel keeps its connection in a field named connection3. It is set in the constructor from the constructor argument, and it is then used everywhere: the id check in the server and local update handlers, the toolbar actions, tracing, debug levels, the log levels save, opening, exporting and deleting logs, and currentUserRecord. The DebugLogService singleton is held in a field named debugLogFileManager, even though the class is a service and not a file manager. Some methods call DebugLogService.instance directly instead of going through that field, so the file already mixes two styles.

The flags are the worst part. refreshLogs and loadLogs take (aroundSala, skipSize) and pass them straight to fetchLogs. Looking at the call sites, the plain "Refresh" and "Refresh Partial" both call refreshLogs(true, false). The update handler calls loadLogs(false, true), and the post-delete reload calls loadLogs(false, false). The toolbar comment says "Refresh Full" differs only in passing true as the second flag. So the first flag probably decides whether the server is queried, and the second decides whether a full refresh is forced. I plan to rename them queryServer and forceFullRefresh and fix the comment to match. I should still check the parameter names and meaning on DebugLogService.fetchLogs so the new names agree with the service. If they don't, I'd rather align with the service than invent a third vocabulary.

For the field I'm choosing conn, not connection. The update handlers take a parameter named connection, and the constructor argument is also connection, so they would shadow a field with that name. The id comparison would then read connection.getId().equals(connection.getId()) unless every use carried this., which invites a silent mistake. conn keeps the incoming connection and the panel's own connection clearly apart. The service field becomes debugLogService. In currentUserRecord the local userId actually holds a UserRecord, so I'm renaming it to user.

I'm deliberately not doing anything beyond renames. Replacing the direct DebugLogService.instance calls with the field would be tidy, but it's a separate concern. Changing the flags to an enum or a builder would touch the service signature. ConnectionPanel may already expose the connection, since super(parent, connection) receives it, which would make the field redundant. That is worth a look, but it changes structure rather than names, so I'll leave it alone.

The edge cases are about not changing meaning by accident. Every use of connection3 inside lambdas, such as the job bodies in openLogs, clearCache, exportLogs and deleteLogs, has to be converted, including the this.-qualified ones. The null-guarded id check in both handlers must keep its exact shape. The argument order to fetchLogs must stay the same. Since connection3 and debugLogFileManager are private, nothing outside this class should reference them, but I'll search the project anyway.

No new test logic is needed, because behaviour is unchanged. What existing or new tests should pin down is the mapping of the flags. The partial refresh passes (true, false) to fetchLogs. The connection-update event passes (false, true). Deleting selected logs reloads with (false, false). Events for a different connection id, or a null connection, do not trigger a reload. A compile with the renames and a manual check of each toolbar action is the main verification.